Inflating a TitleRecyclerView from XML without setting recTitleColor forces the title colour to black. That overrides whatever default the view already carries before attributes are read. The title colour should only change when the attribute is actually given in the layout.

When attrs is non-null, the attribute-reading code obtains the TitleRecyclerView styled attributes and reads recTitleColor. If the attribute is missing, it falls back to ContextCompat.getColor(context, R.color.black). The view's own titleColor value is never consulted. So a layout that omits recTitleColor always ends up black, even if titleColor has been initialised to something else before this point. The comment says the property "keeps its black default" without attributes, and that is true of the early return for null attrs. It stops being true once attrs exist but lack this entry, because the fallback is hard-coded.

The narrow fix is to pass the current titleColor as the default for getColor, so the existing value survives when the attribute is absent. I don't want to drop the black lookup elsewhere or restructure the defaults. I should check where titleColor is initialised to confirm it really holds the intended default at this point. A test should inflate the view with attrs that lack recTitleColor and assert that the title keeps that initial colour. It should also assert that an explicit recTitleColor still wins.